Utils.readInt throws "Read incomplete." whenever the underlying InputStream returns fewer than four bytes from a single read, which is normal for network and buffered streams. It should keep waiting for all four bytes and fail only if the stream actually ends first.

Right now readInt allocates a four-byte buffer, calls is.read(bytes) once, and throws IOException("Read incomplete.") unless that one call returns exactly 4. The InputStream contract only promises at least one byte on a blocking read, not a full buffer. So a socket or piped stream that delivers the int split across packets makes this fail even though the data is all there. End of stream (-1) also lands in the same throw, which is correct behaviour I need to keep.

The fix is to loop with the offset form of read, is.read(bytes, nRead, bytes.length - nRead), adding each return value to nRead until it reaches 4. The loop throws the same exception only when read returns a negative value. I prefer this to DataInputStream.readFully, which would need wrapping and throws EOFException rather than the existing message. readInt's little-endian assembly stays as it is. Tests should use a stream that returns one byte per call, and one that ends after two bytes, which must still throw.